When the main screen is rebuilt while the forced-update notice is showing (for example after a rotation or another configuration change), the dialog comes back broken. The rebuilt notice no longer has its store button, so the user is stuck behind a dialog they cannot cancel and cannot act on. After the screen is rebuilt, a forced-update notice should still offer a working button that leads out of the app, just as it does the first time it appears. There should also be a test that covers this case.

SDSDialogFragment builds its AlertDialog in onCreateDialog. The buttons and their listeners are held only in fields, not in the arguments bundle. That is fine the first time. But when the activity is recreated, the fragment manager restores the fragment from saved state and calls onCreateDialog on a fresh instance whose fields are empty. So the restored dialog has the message and stays non-cancelable, but it has no positive button and no listener. For a forced version notice that leaves the user with no way out.

One fix is to put the button labels and actions into the arguments so they survive restoration. Listeners are callbacks, though, and would not fit in a Bundle cleanly. The simpler route uses what MainActivity already does: after start-up it runs the notice check and shows the dialog again. So in onCreate, when savedInstanceState is non-null, I call dismiss() on the restored fragment. The broken copy closes, and the next check shows a fully wired notice. I'll add a comment explaining why, because a dismiss in onCreate looks odd otherwise. The cost is that every restored SDSDialogFragment closes, not just the forced one. Probably any notice that still matters is shown again by the same check, but I should confirm that other callers don't depend on restoration.

On the test side, the existing forced-version test already has a polling loop. It idles the main looper up to 200 times until the fragment shows up. I'll pull that loop into a waitForNotice(MainActivity) helper that returns the fragment. I'll also move the stub JSON into a FORCED_VERSION constant so both tests share it. The existing test keeps its assertions: the message text, not cancelable, negative button gone, and the positive click kills the process.

The new test builds the activity with an ActivityController, waits for the first notice, then calls controller.recreate(). After that it waits for a notice on the new activity instance. The edge case I need to pin down is which fragment the wait finds. If the restored, button-less fragment were still present, the loop could pick it up and the test would fail on the button check. That is exactly the failure I want the test to catch. With the dismiss in place, only the re-shown notice should remain.

The new test asserts that the positive button is VISIBLE on the rebuilt dialog. It then clicks the button, idles the looper, and checks ShadowProcess.wasKilled for our pid. That proves the listener is wired up as well as the button being drawn, which is the actual user-facing promise.